On the More tab, tapping the phone contact without CALL_PHONE permission brings up the system permission prompt. Granting it does nothing: no call is placed, and the user has to tap again. Once permission is granted, the call should go through immediately.

Today MoreFragment casts its context to Activity and calls ActivityCompat.requestPermissions on that activity. The answer therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment, so whatever the fragment does to place the call after a grant never runs. The cast also assumes the context is an Activity. The better fix is for the fragment to call its own requestPermissions with MY_PERMISSIONS_REQUEST_PHONE_CALL, so the framework routes the result back to it. That drops the cast and the android.support.v13 ActivityCompat import. Having the activity forward the result by hand would also work, but it adds coupling. I still need to confirm that the fragment's onRequestPermissionsResult checks the request code and the grant result before starting the ACTION_CALL intent, and that the hosting activity passes unhandled results on to its fragments.

The existing test already checks the REQUEST_PERMISSIONS intent. I'll extend it to grant CALL_PHONE on the shadow application, then invoke main.onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. It should then assert that the next started activity has the action Intent.ACTION_CALL. This pins down that the result reaches the More tab.